Asking the app for the current place name can stall the screen. When a last-known location is available, the code turns it into a country, region and city string with a Geocoder. That lookup may need the network, and right now it runs on the main thread. The screen should stay responsive while the lookup runs. The caller should get back the same string it gets today, or an empty one.

In this branch of MainActivity, once getLastKnownLocation returns a non-null location, the code calls Geocoder.getFromLocation right where it stands, on the UI thread. That call can block on the network, so the UI freezes until it returns. On success it replies with the country name, admin area and locality joined with no separator, so a missing part shows up as "null". Otherwise it falls through to the common result.success(""). I'll keep exactly that string and that fallback. The only thing that changes is where the lookup runs.

I'll move the lookup and its try/catch into a plain background Thread. The thread builds an answer string that starts empty. Afterwards it posts result.success back with runOnUiThread, because the result callback probably expects the main thread. This one-off call doesn't need an executor or any new dependency. The outer branch then has to return right after starting the thread. Otherwise it would reach the shared result.success("") and reply twice.

Edge cases: an empty address list or an exception still produces exactly one empty reply. The null-location path is unchanged. The location variable has to be effectively final for the inner class to capture it. That probably holds already, but I should confirm.

A test should check two things. Exactly one reply is delivered, after the looper idles. It is either the joined string or "", and never two replies.